The test methods in SearchJobsTest carry prefixes such as f1A, f2 and f3 at the start of their names, for example f1ASignedInSearchFromTheMoreTabShowsResultsThatOpen. These codes mean nothing to someone reading test output or the class, and they suggest an ordering or grouping that the tests do not actually rely on. I want each test named only by the behaviour it checks, so reports read as plain sentences. The renaming must not change what any test does, and other places that still use the old coded names should match.

Right now several tests in SearchJobsTest start with short codes before the descriptive part: f1A, f2, f3 and f3A. The bodies are ordinary scenario tests. One searches "tidal" signed in and opens "Maren Tide". One runs a guest voice search from the Search tab. One taps "Show more" for one result type. One walks the perfect match flow through each step to the matches. One takes the no-result path for offer group 4. None of these tests read the prefix. The prefix also cannot enforce order, since JUnit does not run methods in name order unless the class asks for that, and I should check that this class does not. So the codes are just noise.

The fix is a plain rename: I strip the prefix and lower the first letter so the name stays valid camelCase. Where the remaining phrase starts with the article "A", as in f1ASignedIn…, the result begins with "a", giving aSignedInSearchFromTheMoreTabShowsResultsThatOpen. That form is acceptable because it still reads as a sentence. I considered moving the codes into display names or tags, but nothing seems to consume them, so dropping them is simpler. The test bodies stay exactly as they are.

Only this class changes, but I need to look for anything that refers to these methods by name. That could be filter patterns in CI or Gradle configuration, documentation listing scenarios, or sibling test classes using the same prefix scheme, which should be renamed the same way for consistency. I also need to check that the new names are still unique within the class. No new test is needed. A normal run should show the same set of tests passing, only under the new names.